The ingredient header row binding for editing recipes depends on a project-local text adapter rather than the standard data-binding one. It also cannot take its item through the generic variable-setting entry point, so code that binds rows by variable id leaves this row unbound. Both gaps should be closed.

Right now the header binding's executeBindings pushes the item's string into ingredientEt through TextViewAdapters.setText, a helper in a local bindingadapters package. Nothing overrides setVariable, so a caller that binds generically by variable id gets no effect on this row. I am switching to androidx's TextViewBindingAdapter.setText, which is the standard entry point for plain text and whose behaviour on an unchanged value I trust. The same swap is happening across the sibling binding classes, so the whole set ends up consistent. The call still runs only when dirtyFlags2 is non-zero.

For setVariable I accept id 4, cast the value to Ingredient, pass it to setItem and return true. Any other id returns false. The non-header ingredient row uses id 5 for its item, so I need to check that 4 really is the item id for this layout and not a copy of the sibling's. A test should bind an Ingredient through setVariable(4, …) and check the text in ingredientEt. It should also check that an unknown id returns false and changes nothing.